In the history list, picking rows and then filtering leaves the selection in place. The marks stay tied to row numbers, so after the list is filtered they land on different entries than the ones picked. Any bulk action could then hit the wrong items. Filtering should drop the selection.

Right now the adapter keeps its selection in mSelectedItemsIds, a SparseBooleanArray keyed by row position, and its own doc comment says filtering does not clear it. When publishResults swaps filteredData for the new results and calls notifyDataSetChanged, the old positions stay marked. Those positions now refer to different items in the filtered list, or to none. So getSelectedCount reports stale picks, and row backgrounds highlight the wrong entries. A fuller fix would key selection by item identity. I would rather clear the array in publishResults, which runs on the main thread, just before the redraw. That is the smallest change that can't leave mismatched positions, and I'll update the comment to match. Even an empty query clears the selection, and that is fine. The test should select a row and run the filter with "". It should then check that the first item is still the expected one and that getSelectedCount is zero.